The Precondition message class does not work against the standard protobuf-lite runtime. Its update-time field is typed with an unclear class name, `com.google.protobuf.q1_2`. Its static parse helpers, builder plumbing and parser field call methods and types the normal `GeneratedMessageLite` API does not offer. Its message-info string is empty, so even once it compiles the runtime would have no field layout for parsing or serializing. Precondition should build and behave like any other lite message using `Timestamp` and `Parser`, so that messages embedding it, such as DeleteDocumentRequest, can be parsed and written reliably.

Right now Precondition carries a oneof, `conditionType_`, with a case int, `conditionTypeCase_`. The builder offers `setExists`/`clearExists` and `setUpdateTime`/`mergeUpdateTime`/`clearUpdateTime`, and case 2 means update time. Every place that touches the update-time value uses `com.google.protobuf.q1_2`. The other calls are just as unclear: `qn()` for the default instance, `sn(...)` and `Ma()` for the merge path, `b_2` and `k0()` for the builder overload, and `Qm` through `Zm`, `Om` and `Pm` for the static parsers. There are also `em()`/`fm()` for builders, `um()` before each builder mutation, and `proto.MessageParser` for the parser type. None of these names explain what they mean. What each one does can only be read from how it is used.

The fix is to point every one of those at the standard lite API with the same behaviour. The update-time type becomes `com.google.protobuf.Timestamp`, and its default comes from `getDefaultInstance()`. The merge goes through `Timestamp.newBuilder(existing).mergeFrom(value).buildPartial()`, and the builder overload uses `Timestamp.Builder` with `build()`. All the static parse entry points map onto the overloaded `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Builders come from `createBuilder()`/`createBuilder(prototype)`, every builder mutator calls `copyOnWrite()`, and `PARSER` and `parser()` use `com.google.protobuf.Parser`. I am keeping the surrounding structure as it is: the `value.getClass()` null checks, the check that the current value is not the default before merging, and the oneof-case guard in `getUpdateTime`. Rewriting the class from a fresh proto generation is the other option, but that would also change its public shape, and DeleteDocumentRequest and other callers depend on that shape.

The empty `info` string in `BUILD_MESSAGE_INFO` is the part that changes runtime behaviour, not just compilation. With an empty layout, `newMessageInfo` cannot map the objects array (`conditionType_`, `conditionTypeCase_`, `Timestamp.class`) onto wire fields. Any parse or serialize would lose both oneof members. I need to supply the encoded layout that matches this oneof and that objects array. The order of those three objects has to stay exactly as it is, because the layout refers to them by position. The field names must also match the declared fields, since they are resolved reflectively.

There are a few edge cases to watch. The merge path must still fall back to plain assignment when the oneof holds some other case, or holds the default Timestamp. Otherwise it could merge into a shared default instance. The parser getter's double-checked locking on `PARSER` stays the same, and only its type changes. `parseFrom(ByteString)` keeps its fully qualified return type. I only change what it delegates to.

This has to land together with the related messages. DeleteDocumentRequest embeds Precondition and calls `builderForValue.build()` on `Precondition.Builder`, so it only compiles once both sides use the standard base classes. NamedReadTime is being moved onto the same API, with its info string filled in as well, and the new TargetChange is written against that API too. I should probably also look for any remaining imports or uses of `proto.MessageParser` elsewhere, since nothing should depend on that type once this is done.

A test should round-trip a Precondition through `toByteArray()` and `parseFrom(byte[])` twice: once with `exists` set to true and once with an update time set. It should check that the oneof case and the value survive, and that a cleared message parses back to the default. A second test should merge two update times and confirm that the fields in the result come from the merged value. A third should build a DeleteDocumentRequest with a current document and check that the precondition is still there after parsing, which covers the embedded-message path end to end.